The search configuration property manager offers a setting for the item descriptor name of dimension folders, but changing it appears to do nothing. Folder paths for search configurations come from their parent folder references. I'd like the setting removed so the manager only offers settings that actually take effect.

SearchConfigurationPropertyManager holds mDimensionFolderItemName, which defaults to "dimensionFolder", with a getter and a setter. The folder path of a configuration is probably built by following parentDimensionFolders and reading displayName. Those references already point at folder items, so the code never needs to look up the folder item descriptor by name. As far as I can tell, nothing reads the getter. It is configuration with no effect. I could wire it into a query instead, but that adds a lookup the traversal doesn't need. Removing it is cleaner.

Before removing it, I still need to search for callers of getDimensionFolderItemName and setDimensionFolderItemName. I also need to check any .properties files that set dimensionFolderItemName, because a leftover setting would then fail to resolve. The parentDimensionFolders and displayName settings stay as they are.

A test should build a repository with a Root folder and a Shoes folder, and a configuration filed under Shoes. Using a default manager, it should check that the configuration's display name comes out as "/Root/Shoes/Summer". That shows path building doesn't depend on the removed setting.